Across the app, HTTP calls through NetworkManager pass bare numbers like 1 and 0 as the request method. Readers have to remember or leave comments saying that 1 means POST and 0 means GET. The calls should state the HTTP method by name so they are self-explanatory and less error-prone.

In RoundResultScreen, the ready call passes the literal 1 to makeJsonObjectRequest along with Constants.READY_URL and the serialized Dto. That 1 is Volley's numeric code for POST. Other call sites do the same, some with comments such as "1 -> POST" or "0 -> GET" written only to explain the number. A wrong digit would quietly send the wrong method, and nothing at the call site would show it. Volley already defines these codes as named constants on Request.Method. So I will pass Request.Method.POST here, and the matching constant everywhere else, instead of adding a local enum or wrapper in NetworkManager. Since the values are the same ints, the method signature stays as it is.

This file needs an import of com.android.volley.Request. The same swap has to happen at every other call site: CardFragment, ScheduleService, InitScreen, SplashScreen and MultiPlayerScreen. In SplashScreen the check-min-version call is a GET. The old explanatory comments can go. Behaviour does not change, so the useful check is that each call still uses the method its endpoint expects, especially the one GET.